The second proposal page composable takes its view model as a parameter called just "model". That name is vague. It also clashes with the vehicle "model" wording used in the insurance screens, and the sibling quote pages are being moved to parameter names that state the view model type. The proposal page should name its view model parameter plainly as a proposal view model. Its behaviour must stay the same, including the fallbacks when the view model is null, as it is in previews.

SecondPageProposal receives a nullable ProposalViewModel named model. It builds MainConductor from model?.formState, falling back to a fresh ProposalFormState, and from model?.listCategoryCnh?.value, falling back to an empty list. It forwards CNH and emission-date edits through model?.emmitNavigationEvent with ProposalEvents.FirstCnhChanged and FirstDateEmissionChanged. It also hands the same nullable reference to BottomSheetErrorProposal. The only problem is readability. In a codebase where "model" also means a vehicle model, such as the model search in SecondPageQuote, a parameter named model reads badly. I'm renaming the quote page's parameter to insuranceManagerViewModel, so this page should follow that pattern as proposalViewModel.

I'll rename the parameter and every use of it, and update the comments that mention the null case so they still match. MainConductor's own parameter is still called model. I'm leaving that alone for now and passing model = proposalViewModel, because renaming it would spread the change into another composable, and that can come later. The unused ExposedDropdownMenu import can go while I'm in this file. ExposedDropdownMenuBox and ExposedDropdownMenuDefaults stay imported.

Kotlin callers that pass the argument by name, as in model = ..., will stop compiling, so I need to check every call site, including previews and the pager host. Positional callers are unaffected. Null handling must stay identical: an empty form state, an empty list, events that are dropped, and the bottom sheet still getting null. A test, or at least a preview, should render the page with a null view model without crashing. With a real view model it should show that typing in the CNH field emits FirstCnhChanged with the typed text.